The AI search screen decides which pager page is the normal page and which is the tutor/counseling page by comparing against bare 0 and 1. It also hides the tab switcher when the page count is 1. These magic numbers are scattered across the activity, the tab view and the tutor fragment, so they are easy to misread and risky to change. I want these meanings expressed by name, with behaviour unchanged.

Today `AISearchActivity` hides `aiSearchTabView` when `getPageSize()` is 1. When `enterAssistant == "1"` it jumps to page 1. Its `finish()` override posts `TutorModeExitEvent` instead of closing if the current index is 1. `AISearchTabView` and `TutorModelFragment` repeat the same literals: 0 for normal mode, 1 for tutor/counseling. Nothing ties these numbers together. Reordering pages or adding one would mean hunting down every literal, and comments like "Page 1 is the tutor page" are doing the job a name should do.

I'll use named values on `ViewPagerControllerImp`: `INDEX_NORMAL`, `INDEX_COUNSELING` and `PAGE_SIZE_NORMAL`. That puts the meaning next to the controller that owns the pager, rather than creating per-file constants that could drift apart. The string `"1"` for `enterAssistant` is an intent value, not a page index, so it stays as it is. The constants must keep their current values (0, 1 and 1), because this is a pure rename. Any test should pin the existing behaviour. The tab view is hidden only for a single page. Entering with `"1"` lands on the counseling page. `finish()` from the counseling page posts the exit event rather than finishing.